The staff accounting screen has several rough edges. Receipt links carry a stage list with a stray trailing comma, so a single-stage payment reads "Term 1," instead of "Term 1". The user and stage-payment listeners are never detached, so they keep firing after the screen is gone. Database errors such as permission denials fail silently. A student with no fee structure assigned can crash the screen instead of getting a message. I want clean stage names in receipts, listeners cleaned up when the screen closes, and visible feedback on errors and missing data.

The activity builds a stage string for each transaction in two places. Both loop over the stage children and append each name followed by ", ". Afterwards they trim the result with a substring that drops only the last character. Because the separator is two characters, what is left is the trailing comma without the space, so "Term 1, " becomes "Term 1,". That string probably feeds the receipt URL handed to WebViewActivity. That is why the receipt shows the stray comma. The fix is to drop both separator characters in both places. The existing guard, `stageString.length() > 1`, still works, because any non-empty result ends in at least those two characters. I considered joining with a delimiter instead of trimming afterwards. That would mean reshaping both loops, though, and cutting the right number of characters is the smallest correction that matches what the comment already says the code intends.

The lifecycle side has two persistent listeners. `readUser` attaches a value listener on the user path, and `readStudentPayments` attaches one on the byStage payments path. Neither is ever removed, and the comments admit this. The authFlag guard stops the user listener being attached again on every onStart, but nothing detaches it. Once the activity finishes, these callbacks keep firing against a dead context and hold the activity in memory. I'll keep the reference and the listener returned by addValueEventListener for each one in fields. Then I'll remove them in onDestroy, guarding against null because either may never have been attached, for example if auth never produced a user.

I'm choosing onDestroy over onStop on purpose. The authFlag logic assumes the user listener is attached once per activity instance. If I removed it in onStop, it would not come back on the next onStart, because authFlag would already be true. Tying removal to onDestroy keeps that assumption intact. The comments need updating so they say where the listeners are now released.

Both onCancelled callbacks in readUser are currently empty: the outer user listener and the nested one. A permission error or a revoked session leaves the staff member with no feedback. Showing the DatabaseError message in a long Toast is the minimal visible signal, and it matches how the screen already reports problems.

In the fee-structure read, `dataSnapshot.getValue(String.class)` returns null when the student has no fee structure key. That null goes straight into `.child(feeStructureKey)`, and the Firebase child call rejects null, so the screen probably crashes. The screen should instead show the existing nothing_to_show string, hide the progress dialog that is still up, and return early. If I forget to hide the dialog, the screen stays stuck behind a spinner.

For tests, the receipt test in FeeAccountingTest already checks that the started activity is WebViewActivity and that the URL contains the receipt number. I'll add an assertion that the URL contains the encoded form of "paymentFor=Term 1&". The ampersand right after the stage name is the key part, since it would not match if a trailing comma were still there. It is also worth checking that a missing fee structure key shows the message instead of throwing. Listener removal is hard to observe in a Robolectric test, so I'll rely on careful reading for that part.